The product-search result path is hard to follow because its field and parameter names do not match what they hold. In the callback that hands a saved page back to the main thread, the loaded product list is called `realm`, the page connection is `client`, the search and filter text are `shopDomain` and `accessToken`, and the filter list and edges are `products` and `variants`. The page loader and the search handler use yet another set of names for the same values. I want one accurate, shared set of names along this path, with no change in behaviour, so the code can be read and maintained safely.

Right now `MainThreadResultCallback` takes ten constructor arguments, stores each in a field and, in `onResult`, copies them into locals. It then posts a `ProductsPageRunnable` to the main looper with `success`, `payload` and those values in the same order. The names say nothing true. `realm` holds the accumulated `RealmList` of products. `client` is the `ia_2` page connection. `shopDomain` and `accessToken` are the search text and filter text. `products` is the filter list and `variants` is the edges list. `filter` is a `SearchParams`, `store` is the `ProductListCallback`, and `result` is the `ShopifyResult`. Upstream, `ProductsPageLoader` calls the same values `cachedItems`, `query`, `searchTerm`, `sortOrder` and `resultHandler`. `ShopifySearchHandler` calls them `cursor`, `keyword` and `sortedProducts`. So the same value has three names.

I will rename only. I could fold the ten values into one context object, but that would change the constructor arity. It would also force edits to `ProductsPageRunnable` and any other constructors. A rename keeps every signature and every argument position as it is, so the runtime result stays the same. I'll use the names `products`, `connection`, `searchText`, `filterText`, `filters`, `edges`, `searchParams`, `callback` and `shopifyResult` in all three classes. In `ShopifySearchHandler` I'll also drop the redundant `activity2` alias.

The main risk is order. `searchText` and `filterText` are both `String`, and `filters` and `edges` are both raw `List`. If I swap two of them, the code still compiles and only fails at runtime. I must also be careful that `products` used to name a `List` of filters here and now names the `RealmList`. I'll check every call site position by position against the `ProductsPageLoader` call. The parameter names inside `ProductsPageRunnable` probably need the same rename, and that still needs a look.

Behaviour is meant to be identical, so a test should check pass-through. It should build the callback with distinct values, call `onResult`, and assert that the posted runnable gets each value in the expected slot. This likely needs a main-looper test harness. The same kind of check on `ProductsPageLoader` would catch a transposed string or list.